The paging code for the term list carries redundant bookkeeping. When moving to the next or previous page it tracks the new offset in two variables that always hold the same value. It also creates result lists that are thrown away before anything uses them, and it assigns the sorted result to a temporary only to return it. This makes the paging logic harder to read and easier to let drift apart. I want it simplified so that one value clearly drives both the log line and the query. Paging behaviour, boundaries and results must stay exactly as they are.

Today `changePage` declares `curOffset` and, in each branch, sets it to `offset + ITEM_LIMIT` or `offset - ITEM_LIMIT`. The very next statement assigns that same expression to `offset`. From then on the two are equal. `curOffset` feeds the "Current offset value" log and the `LIMIT` clause. So the extra variable adds nothing except a chance that someone later updates one and not the other. The method also starts by allocating `list = new ArrayList<String>()`, which every exit path overwrites with `sortItems(ITEM_MAP)`. The letter-filter method that sets `condition = letter` has the same pattern. In both, the allocation is wasted and the temporary only obscures the returns.

My plan is to drop `curOffset` and use the already-updated static `offset` directly in the log and the query. I can also return `sortItems(ITEM_MAP)` directly at each exit instead of going through `list`. I could instead keep `curOffset` and stop writing `offset` until after the query succeeds, but that would change when `offset` moves relative to the query. That is a behaviour change, not a cleanup, so it is out of scope here. The comment already says offset changes before the query runs, and that ordering stays as it is. The sidebar view has the same kind of throwaway temporary around `compactAlphabet`, and I'll fold that into a direct assignment in the same pass.

The boundary checks must not move. Next is refused when `(ITEM_LIMIT + offset) >= totalItemCount`, and previous is refused when `(offset - ITEM_LIMIT) < 0`. Both early returns still return the current map re-sorted without touching the database. The SQL text must come out identical: the `LIMIT` clause gets the same number, now read from `offset`. The `likeStmt` escaping of single quotes and the catch block that logs and falls through to sorting are untouched. I also need to confirm nothing else in the class reads `list` or `curOffset`. They are locals, so probably not.

A test should pin down the paging sequence the comment describes. With 1200 matching terms and `ITEM_LIMIT` at 500, starting from offset 0, successive next calls should query at offsets 500 and 1000. A further next call should return the same sorted items without a query and leave `offset` unchanged. Previous from 0 should likewise be a no-op. The logged offset and the offset in the query should match after each move, and the returned lists should equal what the current code returns for the same data.